The runnable that delivers a download's start to the manager is named as if it carried ad events, which misleads anyone reading or calling it. Give it a name that says what it does and drop the needless local copy in its run method.

Today AdEventRunnable holds generic fields (first, second, extra, count, caseId). Its only real branch, case 0, casts first to DownloadManager, second to DownloadInfo and extra to List, then calls onStarted. Nothing in it touches ads, so the name hides its purpose. Calling it DownloadStartedRunnable matches what case 0 does. I keep the generic fields and the caseId switch rather than typing the constructor. Callers probably pass Object arguments and a caseId, so a typed constructor would ripple further than a rename should. A caseId other than 0 still does nothing, and a type mismatch still throws ClassCastException, as the comments say.

The countFinal local adds nothing, so I pass this.count directly. The rename means DownloadEventsTest, which builds the runnable with caseId 0, has to use the new name. Other constructions of it probably need the same update. The test should still check that onStarted reaches the listeners in order alongside the queue and progress runnables.